The web view screen builds its share image through a Umeng media class with an unclear one-letter name, `j`. The same holds across the share code. It should use the SDK's proper image type, so the share code reads clearly and matches the real Umeng API that callers use.

Right now WebViewActivity keeps `shareMedia` as a `j`, imported from com.umeng.socialize.media. It builds it either from `imageId` when that is non-zero, or from `imageUrl` when the URL is non-empty, after `appendSmallSuffix` is applied. The class name says nothing about what it is. It is the SDK's image media type, so I'm switching the import, the field type and both constructor calls to `UMImage`. The arguments stay the same: a context with a resource id, or a context with a URL string. The branch logic doesn't change.

This can't be done in this file alone. WebPageShareClickListener reads `shareMedia` and declares its own local as the same type, so it has to move to `UMImage` too. The platform enum `c` also becomes `SHARE_MEDIA` there, in ShareClickListener and in MainActivity. MainActivity also has similar unclear calls on SlidingMenu and FeedbackAgent that are better moved to their descriptive names at the same time. The check I need is that the project compiles, and that sharing from the web view still offers the image from either the resource id or the URL.